The Language row in the Profile settings restarts the whole main screen with the launch flag turned off, instead of opening the language picker. Users should get the language selection screen, with the same not-launching flag, so they can change their language from Profile.

Today, tapping SettingType.Language in ProfileFragment builds an Intent to MainActivity, puts EXTRA_IS_LAUNCHING as false, and starts it. That relaunches the main screen rather than showing a language picker. The comment says this replaces navigating inside the graph, and the launch flow had the same shortcut: OurCommitmentFragment also sends users straight to MainActivity. Now that a LanguageActivity exists in the settings package, both entry points should target it. OurCommitmentFragment passes true, and the language screen then goes on to onboarding. Profile keeps passing false, so the screen knows it is not part of the launch.

I'll keep starting an activity from requireContext() rather than adding a destination to the main nav graph. That keeps one language screen for both entry points, with the extra as the only difference. The MainActivity import goes away and the comment is updated.

A test should click the Language row on the real Profile tab and check that the next started activity is LanguageActivity. Checking that its EXTRA_IS_LAUNCHING is false would also be worthwhile.